The Android platform layer still points at the old hero package: its main activity, alarm manager and payment manager. It also sends its Unity callbacks to "Main Camera". It needs to build against the new u3dplugin login, payment and notification code, restart into the current Unity activity, and send its callbacks to the KernelEvent object. Pixels are missing device, screen, network, advertising-id and Adjust attribution data, and they can go out before the phone-state and storage permissions are settled. The game also needs a way to pick a photo from the gallery.

Today Platform imports com.soltador.hero.HeroU3dMainActivity for restartGame. It schedules and cancels local notifications through HeroAlarmManager.addNotify2 and cancleNotification. It reaches PaymentManager by its bare name for Amazon payments. The no-argument notifyPayResult sends to "Main Camera". Initialisation ends with a plain getAndroId(), and LogPixel takes exactly one type string. Those hero-side classes are what I am moving away from. Restart should target MainUnityActivity, and the alarm calls become PlatformAlarmManager.addLocalNotify and cancelNotification. For PaymentManager I use the fully qualified com.soltador.u3dplugin name, probably because another class with that name is reachable from this package and I want the Amazon path to land on the plugin one without doubt.

The larger need is pixel data. NetTask presumably builds its request from static state, so I keep that state on Platform as public static strings. These are app and obb version, CPU ABI, API level, locale, network type, mcc/mnc, MAC address, display size, density, and screen format and size bucket. initDeviceInfo fills them once at init. Telephony, connectivity and Wi-Fi lookups can throw or return null, so they sit inside a try and fall back to empty strings. mcc/mnc are split only when the operator string is longer than 3 characters. The size bucket defaults to "normal" for anything other than small, large or xlarge.

Two inputs arrive late: the advertising id and the permission result. AdvertisingIdClient must not run on the main thread, so I fetch it on a worker. If it is non-empty it goes into LoginDataStorage.imei. Whether or not that worked, I return to the UI thread, set getGpsAdIdFinished, and flush waiting pixels. For the waiting itself I use arrCachedPixel, a ConcurrentHashMap from type to reason, because NetTask probably touches it from a background thread. resendCachedPixels iterates over a copy of the keys and removes each one before calling LogPixel again, so a pixel that still lacks something can re-cache itself without disturbing the loop. LogPixel becomes varargs so callers can pass extra fields through to NetTask.execute. Existing single-argument calls keep compiling. The pixel uuid is kept in the "uuid" shared preferences so it stays the same across launches.

checkPermission asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE together if either is missing. Only when both are granted does afterPermissionGranted run getAndroId and flush the cache. That replaces the old unconditional getAndroId. popupPermissionMessage offers a non-cancelable dialog that opens the app's settings page and marks isGotoSettingPage. The activity will need to forward onRequestPermissionsResult and re-check on resume when it returns from settings. Likewise onActivityResult has to reach onPhotoActivityResult. That activity code, BatteryReceiver for batteryLevel, and the Adjust listeners calling AdjustOnAttributionChanged and AdjustOnFinishedSessionTrackingSucceeded still need a look or need writing. Init also starts HcRegistrationIntentService when HcGCMConfig reports Play services.

Unity messaging consolidates on "KernelEvent": logs, SKU prices, pay results and photo results. The old notifyPayResult() delegates to the new overload, so its target changes with it. onPhotoActivityResult copies the chosen image into the image cache path under a timestamped name and sends its absolute path to KernelEvent, or "" on cancel or failure. getApplicationName becomes public for the plugin classes, and I declare the two native variable accessors.

Tests should pin several things. resendCachedPixels must empty the map and call LogPixel once per key. A failed advertising-id lookup must still set getGpsAdIdFinished. getPixelUUID must return the same value on repeated calls. onPhotoActivityResult must ignore request codes other than PHOTO_REQUEST_CODE and send "" when the result is not OK. The screen size and format mapping should be checked for each layout bucket. Restart and notification scheduling should still work against the new classes.